The log formatter in ProxyLogger keeps its two message patterns in constants named MESSAGE_FORMAT1 and MESSAGE_FORMAT2. The names say nothing about how the patterns differ, so a reader has to compare the patterns to learn that one adds the stack trace. Give the constants descriptive names. The output format and logging behaviour must stay exactly as they are.

The formatter builds a values array holding time, thread name, level, message, source method and source class. If the record carries a throwable, it prints the stack trace through a PrintWriter into a string, puts that in values[6], and formats with MESSAGE_FORMAT2. Otherwise it formats with MESSAGE_FORMAT1. The two patterns are the same except that the second appends {6} after the newline. Nothing about "1" or "2" tells you that, and the javadoc above them has to explain it. I will rename them MESSAGE_FORMAT for the plain case and MESSAGE_FORMAT_WITH_STACK_TRACE for the throwable case. I will leave the pattern strings and the branching untouched.

This is a pure rename, so behaviour cannot change. Both constants are private, so only the two uses in the formatter need updating, and nothing outside the class depends on the old names. I am also fixing a similar misspelled local, documantName, in the forwarder's download-path handling. An existing or new test of the formatter should confirm that a record without a throwable still produces the single-line format, and that a record with one still ends with the printed stack trace.